The storage permission denial path still builds its "Allow storage permission from settings" popup in a verbose, outdated way. It uses long positional argument lists with magic bitmask values, passes a companion instance explicitly, and calls an old launcher method. The popup, separator and launcher APIs have been simplified, so this call site no longer matches them. It should build and show the same popup through the current APIs, the same way the camera permission path already does.

Today, when the storage permission result is false, StoragePermissionCallback builds the popup in several steps. It calls ZTextData.Companion.create with the companion passed in as the first argument, about two dozen nulls and zeros, and the mask 0x7FFFFFC. It creates a SeparatorData with several null slots and the value 30, and a DTPopupDataType1 with fourteen arguments plus 8149. It then shows the popup through PopupLauncher.showPopup. None of that fits the slimmer types now in use. DTPopupDataType1 takes six fields (image, title, subtitle, separator, message, primaryButton), SeparatorData takes only a SeparatorType, and the launcher exposes a static show. The camera branch in PermissionResultCallback already uses the short forms.

I'll switch to ZTextData.create(24, TextData(...)), the single-argument SeparatorData, the six-argument DTPopupDataType1, and PopupLauncher.show. I'll keep PopupActionHandler bound to baseDActivity, as the comment says. The granted branch is unchanged. A test should check that a denied result shows a dialog with the title text and a "Go to settings" button, and that cancelling the dialog reaches the handler's onDismiss.